The video encoder's frame timestamps are wrong once recording runs for a while. A microsecond timestamp squeezed into 32 bits overflows after roughly 35 minutes, or sooner if timestamps are absolute. Encoded frames need their full 64-bit presentation time passed through unchanged.

The public encode entry point takes timestampUs as a long. It posts an ENCODE_FRAME Message to the handler thread with the texture ID in arg1 and the timestamp cast to int in arg2. The handler then calls encode(int texture, int timestampUs). Because arg1 and arg2 are ints, any timestamp above about 2.1 billion microseconds wraps around or turns negative. Presentation times then jump or go backwards, and the encoder or muxer downstream will likely reject them or produce broken output.

I'm keeping the texture ID in arg1 and moving the timestamp into msg.obj, where it is autoboxed as a Long. Splitting the long across arg1 and arg2 would push the texture ID out. Adding a wrapper object would be heavier than needed. In handleMessage I unbox it with a (long) cast and change encode's parameter to long. I still need to check how timestampUs is used inside encode, for example in any eglPresentationTime conversion, so that no int arithmetic truncates it again. A test should pin down that a timestamp above Integer.MAX_VALUE reaches encode unchanged.